The BetsAPI base address is hard-coded separately into every request URL in the adapters and fragments. We need a single place to change it, including overriding it for testing. The Volley imports also point at packages that differ from the standard library's layout.

Right now StatsAdapter builds its event/view URL by concatenating a literal BetsAPI v1 address and token with the event_id. EndedMatchesScoreAdapter, StandingsNewActivity and ScoreSideActivity do the same for event/view, league/table and the inplay, ended and upcoming events endpoints. Pointing the app at another host means editing every one of those strings. ConstantValue already holds BASE_URL for the livescore API, so I'll add a BetsAPI base there too. It ends in a slash, and each call site appends only the endpoint path and its query string. It defaults to the current address and reads the "betsapi.url" system property, so tests can redirect it without touching the code.

The Volley imports use com.android.volley.error and com.android.volley.request. I'll switch them to the standard AuthFailureError, VolleyError and toolbox.StringRequest, and each file also needs a ConstantValue import. The token and query parameters keep their current order. A test should check that, with no property set, the built URL matches the old literal byte for byte, and that setting the property changes only the prefix.